The view-binding code across the app still casts every findViewById result explicitly, for example (TextView), (Button) or (LinearLayout), before assigning it to a field. This affects the custom workout exercise details dialog, the round rest dialog, the reminder rows, the workout screen, the custom workout name dialog and the Google Fit screen. With current Android libraries these casts are redundant, and the IDE and lint flag them as noise. I want these warnings gone and the binding code easier to read. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

Today the constructor of CustomWorkoutExerciseDetailsView looks up each widget through mDialog.findViewById and casts the result by hand. That covers the toolbar container, the duration and description text views, the type container, the number picker, the done and dismiss buttons, and the delete image view. The cast to the concrete type is spelled out every time, even though the field it lands in is already typed. The same pattern repeats in CustomWorkoutRoundRestView, ReminderViewHolder, WorkoutMobile, CustomWorkoutNameDialog and GoogleFitActivity, and probably in other screens as well.

The need comes from findViewById now being generic on Activity, Dialog and View (it returns T extends View). Java infers T from the assignment target, so each explicit cast only repeats the field's declared type and gets reported as redundant. I plan to drop the cast and keep the plain call. The alternative is view binding or data binding, which would be a much larger refactor with new generated classes and layout changes, and it isn't what's being asked for. Removing the casts is a mechanical change that keeps the code in its current shape.

There are edge cases to watch. Inference only works when there is a typed target, so a call whose result is used inline still needs a cast or a typed local. In ReminderViewHolder, the local textViewDay is declared final TextView, so that one is fine. In WorkoutMobile the explicit casts of the activity itself, such as ((AppCompatActivity) mActivity), are a different thing and stay. The behaviour of a mismatch does not change: if an ID resolves to an unexpected widget type, the ClassCastException still happens at runtime, because the compiler inserts a checked cast at the assignment, so failures still show up the same way. The generic signature depends on the compile SDK and support library versions being recent enough. I still need to check the build configuration, although the IDE warning probably already confirms it.

Besides the files above, I need to sweep the remaining findViewById call sites so the cleanup is consistent. Import statements for TextView, Button and the rest are probably still used by the field declarations, so they likely stay, but I'll let lint confirm that. No new tests are really needed, because there is no logic change. The existing UI or instrumentation tests that open the exercise-details dialog, toggle the toolbar when mIsPositionFirst is set, and tap done, dismiss and delete should pass unchanged. A successful compile with no redundant-cast warnings is the main check.